Caption bubble text height comes out wrong. The per-line font height mixes up font metrics: it subtracts descent from bottom, so it does not match the real ascent-to-descent extent of a line. Multi-line caption heights end up off, and bubbles are sized or laid out incorrectly. The line height should be the true glyph extent.

Right now getFontHeight reads the paint's FontMetrics and returns bottom minus ascent minus descent. With the example numbers in the comment (bottom 10, ascent -30, descent 8) that is 32. That figure has no real meaning. Subtracting descent cancels part of the area below the baseline, when the span from the ascent line to the descent line should be added in full. The text-height method sets the text size on the paint, then multiplies the line count by this value. So the error grows with every line: three lines give 96 instead of 114.

The fix is to return descent minus ascent. Ascent is negative, so this adds both parts, giving 38 for the example. I could use bottom minus top instead, but that reserves room for extreme glyphs and would make bubbles taller than the text needs. Leading is left out, which matches the current behaviour. The comments with the worked numbers need updating too. A test should pin getFontHeight to descent minus ascent for a known text size and check that the line count scales it linearly.